The shared base class for the main-screen tests is getting in the way of new import and restore tests. The fixture of a favourite artist, a favourite song and a one-song setlist lives as a static helper inside one light-edition test class, so other test classes cannot reuse it without reaching across. Tests also only keep the opened activity and lose the Robolectric controller, so they cannot drive the screen's lifecycle. Teardown resets the subscription singleton through reflection on a private field name. I want a base class any main-screen test can lean on.

Today MainScreenCase sets up a local server, picks an edition's databases, and has open() build the main activity named by the session with Robolectric.buildActivity(main).setup().get(). Only the activity is kept in principal, and the controller is thrown away. The "Ana Lua / Rio Sem Pressa / Show" fixture is a static, package-private method in ActionBarPrincipalLightDataTest that takes a Context. After each test, stopServerAndForgetPurchases clears the server property, stops the server, and nulls SubscriptionManager's "instance" field through java.lang.reflect.Field.

The need comes from the import tests I'm writing. ActionBarImportarSetListTest wants to export with FavoritesExporter and then read the same data back, so it needs exactly the fixture the export test uses. Copying the fixture would let the two files drift apart, and the tests depend on the same names ("Ana Lua", "Rio Sem Pressa", "Show") in their assertions. So I'm moving saveFavouritesAndASetlist into MainScreenCase as a protected instance method that uses the inherited context field. The one existing caller in ActionBarPrincipalLightDataTest then calls saveFavouritesAndASetlist() with no argument, and its now-unused imports of the app.data DAOs and models go away. That class still uses ArtistDao and Artist elsewhere, so those imports stay. The base class takes on the imports instead: SaveAction, the app.data DAOs, and the app.model types.

For open(), I'll keep the ActivityController in a protected field, screen, typed ActivityController<? extends ActionBarPrincipal>, and set principal from screen.get(). Behaviour is the same for current callers, since open() still idles and returns principal. Tests that want to pause, recreate or destroy the activity probably need the controller, and keeping it costs nothing. One thing to check: some subclasses already have a local variable named screen in their test methods, and a local will hide the field there. That compiles, but I should read those uses so nobody mistakes one for the other.

For teardown I'd rather not keep the reflection. It hard-codes the private field name "instance", and a rename only fails at runtime in teardown. Singletons.forget(SubscriptionManager.class) puts the reset behind one helper that other singletons can use too, and it drops the java.lang.reflect.Field import here. I need to confirm that Singletons.forget really resets the same field the old code cleared. If it doesn't, purchases will leak from one test into the next, and a test that expects the screen without a subscription will fail in an order-dependent way.

As for tests, the existing exportsFavouritesAndSetlistsToACoffFile has to keep passing through the moved fixture. The new import test should show that an export followed by an import restores the artist, the song and the setlist entry. A second import should report that nothing was imported and leave one song in "Show". The suite should also pass in any order, which is what shows the subscription reset still works.